The reply-handling code in `MultiTask` is cluttered with casts that add nothing. It casts `reply.text` and `reply.voice` to `String` at every use, and `action.error` as well, even though these values appear to be strings already. The casts make the logic harder to read and hide the casts that really matter. The same pattern shows up elsewhere, for example around `nextInCycle` results and typed settings lists. I want these redundant casts gone so the code reads plainly, and its behaviour must stay exactly the same.

In `MultiTask`, `run` handles a `GrokReply` in two ways. If the host is finishing or destroyed, it only saves a non-empty `reply.text` to chat history. Otherwise it shows the text with `addMessage` and speaks it with either `speakWithGrokVoice` or `speakText`, depending on the "speak" and "xai_on" preferences and the stored key. The status path also passes `action.error` to `setText`. Every one of these reads is wrapped in `(String)`. The fields are probably declared as `String`, so the casts are leftovers with no effect.

I only remove casts on values whose declared type is already what the call needs. The casts on `this.payload` and `this.extra` stay, because those are loosely typed task slots and the casts do real narrowing. I also leave `(String) action.value` and `(String) this.text` alone for now. Before touching them I want to check what those fields are declared as, since removing a cast that narrows would break the build. Dropping a redundant cast to the same type changes no runtime behaviour. A null `reply.text` still fails on `isEmpty` exactly as it does today, and `reply != null` is still checked in the finishing branch. I won't rework that null handling as part of this cleanup.

The same cleanup covers the related call sites: `nextInCycle` results, the `aiProviders` and `racingSeries` loops, `panelPositions.get`, `animStarts.remove`, and the `BotIntent` field reads. Each one depends on the declaration being precise, so the compiler is my main check. For tests, I want to pin down that a finishing host saves only non-empty replies, and that the choice between Grok voice and plain speech still follows the preferences as before.